In the drift-info handling of FillSellingGoodsActivity, the job and level values are each read into a throwaway variable and then copied into a second one. This makes the block noisier than it needs to be. It should read each value directly, with behaviour unchanged.

When myDriftProperties is present and the game does not support roles (or is11wh is set), the code looks up the property names for "p_job" and "p_level" through OnShelfTemplateResponse.getNameFromProperties. It stores each result in a temporary, pTips or p, and then assigns it straight to job or level. Neither temporary is used again, so each is just an extra name for the same value. I will assign the lookup results directly to job and level and drop pTips and p.

This is purely a readability cleanup. The lookups, their arguments and the null handling that follows stay exactly as they are. job is still set to "" only when details is non-null, and level is still defaulted to "" when it is null. I am not extracting a helper for the two lookups because this step is only about removing the redundant locals. Since behaviour is identical, there is no new test to write. Any existing coverage of this path should pass unchanged. I will check that pTips and p are not referenced further down the method before removing them.